The composables in this file (DashedClickableBox, LoadingIndicator, QuestionList, ContentWrapper, TitledText, CardContainer, VerifyButton, ActionButton, StatusRow, StatsPanel) do not line up with the types the rest of the code uses. They name the modifier, its companion, the materializer, alignment, arrangement, row and column measure policies, padding, spacer and typography local through imports that do not match what the layout helpers they call return or expect. The file should compile against the same types its neighbours use, with every screen drawing exactly as before. Sibling files need the same fix.

Today each function in this file takes and builds modifiers as ui.Modifier and starts from ModifierCompanion.G. It materializes through ModifierMaterializer.d, gets row and column policies from RowLayout.b and ColumnKt.a with Arrangement and Alignment constants, and reads text styles through TypographyLocals.a. The helpers around them belong to a different set of types: androidx.compose.foundation.layout.d_2.d, a_2.l, ScrollModifiers.W and the w0 composer classes. The result of d_2.d is assigned to a Modifier local, and the local is then passed back into code that works on a separate modifier type. Those two sets do not meet, so the file does not type-check. The same mismatch shows up in the weather content, compose screens and calendar lambda files, so this is one vocabulary problem spread across several files, not a single bad import.

The fix is to use the types the rest of the code already relies on. I0.q_2 is the modifier, I0.n_2.G the companion, and I0.a_2.d materializes. I0.b_2 supplies the alignments. a0.l_2 supplies the arrangements, including a0.l_2.g for spaced arrangement. a0.q0.b gives the row policy as a0.r0_2 and a0.v_2.a gives the column policy as a0.x_2. a0.m0_2 is fixed padding, a0.e_2.b the spacer, and s0.g6_2.a the typography local. I could instead add adapter classes under the old friendly names, but that adds a layer nobody else uses, and the neighbouring files are moving to the same direct references. Keeping one set of names across files is simpler. The meaning of these short names is unclear from the names alone, but they are what the called helpers actually speak.

I am changing only the types. The constants that pick behaviour stay as they are. DashedClickableBox still uses arrangement e with alignment Z and flag 54. QuestionList's column is still spaced by spacingTokens.b with alignment b0, and its row is spaced by spacingTokens.a with alignment Y. CardContainer keeps padding 16 on all sides, spacing 8 and two fixed columns. The icon size 16, the spacer width 6 and the resource ids do not move. The dirty-flag masks and the restart handling are untouched. The existing comment noting that the restart captures the companion instead of the caller's modifier only needs its wording updated to the new companion name. That behaviour is a separate question and I am not touching it here.

The public signatures change. Every function that took ui.Modifier now takes I0.q_2, so every caller has to pass that type. Some callers are probably in the other files being converted now, and the rest still need a look. I also want to confirm that nothing else still imports the old ui, layout or material names from this file, because the now-unused imports go away.

For edge cases, the empty-questions early return in QuestionList must still install the restart scope, and the hasApplier check must keep throwing through w0.d_2.M() when there is no applier. Neither depends on the modifier type, but both sit between the lines I am editing, so I keep them untouched. The local typed as a0.f_2 for the top arrangement should still hold a0.l_2.a, which is unused but harmless.

A test should first check that the file and its callers compile. After that, a composition or screenshot test for each screen should confirm that layout and spacing match the current rendering: the dashed box row, the question list's column and scrolling row, the two-column grid with its padding and spacing, and the text styles read through the typography local.